The attendance report detail screen creates a brand-new Volley request queue every time it loads data. Each date or class change therefore starts another set of network threads that are never shut down, even after the screen is closed. Reloading the report should reuse one queue per screen and release it when the screen goes away.

Right now the load path builds a StringRequest that posts the report type, selected date and class id, then calls Volley.newRequestQueue(this).add(req). That spins up a fresh queue, with its own cache and dispatcher threads, on every load. Nothing ever stops those queues. Passing the activity as the context also probably keeps the activity reachable through them after it finishes. The fix is to create the queue once in onCreate from applicationContext, before loadData runs, so the first load already has it. Every later load then adds its request to that queue, and onDestroy calls stop() before super.onDestroy().

A process-wide singleton queue would also work, but I'd need a new shared helper for that. This screen is the only place I'm touching, so a per-activity queue is the smaller step. Making it lateinit is safe because onCreate always assigns it before initViews, setupState and loadData run.

One edge case: stop() does not cancel requests that are already in flight. A response can still arrive after destroy, so the callback should still be checked against a dead activity. A test should confirm that repeated reloads reuse a single queue and that destroying the activity stops it.